A query in EPMQueryHelper that follows checked-out working copies returns wrong or empty results. It matches the working copy's original against the document class instead of the object found at the previous step. The join should use that previous object, so the lookup finds the right working copies.

In this part of the query, a working copy class (coClass) is joined in. It is first tied to ftClass through the "workingCopy" attribute, using ftIdx and ftCoIdx. Then coClass's "originalCopy" is compared with an id on docClass, while the SearchCondition is given ftCoIdx and prevFtIdx as the indexes. So the class in the attribute and the table at prevFtIdx do not match. The condition names docClass but is placed against a slot that holds the previous ftClass entry, so the join points at the wrong type and probably yields the wrong rows or no rows. The fix is to build the ClassAttribute from ftClass, which matches the table index already passed in.

I keep the indexes as they are, since they already describe the intended join. Only the class in the attribute is wrong. The other conditions, including the link filter on roleBObjectRef.key.id, stay unchanged. A test should check out an object reached through this path and confirm its working copy comes back, and that unrelated documents do not.